The billing tests include one that requires `buyProduct` to answer "no reply" and launch an activity for result with request code 8585 once the market is set up. That no longer matches how purchases are meant to start. The suite should describe current behaviour and pass.

Today `startIabHelperSetsBillingUpSoBuyProductOpensTheMarket` builds an app through `marketReady()`, calls `buyProduct` on the PAYMENT channel with COINS, and expects two things. The call must return "no reply", and Robolectric's `shadowOf(app.activity)` must report a started activity with request code 8585. The purchase flow is changing elsewhere, so this test ties the suite to a launch detail that probably stops holding. I'm deleting the test rather than rewriting its assertions, because the new start-up path is better tested where it now lives. `shadowOf` is then unused, so its static import goes too. The not-installed test stays as it is. I still need to check whether `marketReady()` has other callers before touching it.

Separately, the console runner's "no reply yet" message in `Start` takes its label from the first whitespace-separated token of the raw line. I'll switch it to `parts[0]`, the channel that was actually called, so the message names the channel that received the call.